The long-distance route panel controller never shows its panel. Right after calling onPanelShown it tells the overlay to remove the item rather than display it, so the panel is dropped instead of appearing. The panel should actually show when triggered, and it should depend on the overlay abstraction rather than the concrete app overlay class.

Today LongDistancePanelController keeps its panel field as the concrete app.map.MapOverlay. In the branch that runs onPanelShown, it then calls panel.removeItem(item). That is backwards: the controller announces the panel as shown and then removes the very item it meant to display, so nothing appears. I am switching the field type to map.IMapOverlay and calling show(item) there instead. Depending on the interface also separates the controller from the app-level overlay class.

Whatever assigns panel probably still needs a look. The object it receives must implement IMapOverlay and must provide a show method that takes this item type. Any other calls on panel in this class also have to exist on the interface, so that will need checking too. A test should drive the path that reaches onPanelShown and confirm the overlay receives show with the item, not removeItem.